After "delete everything", the repositories the app keeps are still the ones built on the database that was just closed and deleted, so anything that reads or writes afterwards works against a dead handle instead of a fresh database. The wipe should leave the app behaving like a first start. Two related problems should also go. When the activity is recreated after back, it forgets when the app left the screen, so the lock timeout is wrong. A recreated contact edit screen overwrites the user's restored edits with the stored record.

The container keeps checkIns, plan, life, tools, catchUps, people and toolbox in Kotlin `by lazy` delegates, each built with `db`. The constructor reads `db` once, so each repository holds the database instance that was current when it was first used. deleteEverything closes `_db` and sets it to null under `synchronized(this)`, but a `lazy` cannot be reset. The repositories therefore keep pointing at the closed database even after the getter opens a new one.

I still want the old behaviour that building the container never opens the database. So I am replacing the delegates with getters that go through a small cache keyed by the repository's class. It is guarded by the same `synchronized(this)` monitor as the db getter, and deleteEverything clears it in the same block that closes `_db`. One nullable field per repository would also work, but every new repository would then need its own clear line. The map clears in one call. `make()` reads `db` inside the lock, which is fine because the monitor is reentrant. The cast back to T is checked at runtime because T is reified, and every key is a distinct repository class, so it holds.

The unlock timing has a similar problem. `backgroundedAt` lives on MainActivity, so a new activity after back starts it at 0. I am moving it onto the container and having MainActivity read and write it there. In ContactEditScreen, `loaded` becomes saveable. The effect still fills `existing` but skips overwriting fields once they are loaded.

A test should pin down three things. The same repository instance comes back on repeated access. A different instance, backed by a fresh database, comes back after deleteEverything. `backgroundedAt` survives activity recreation.